A comment in the correct-answer handler of AnswerClickListener is out of date. It names DelayedSpeakRunnable and says the task carries the position and 3. The code actually posts a Level4AdvanceTask built from the fragment and the position. The comment should describe what the code really does, so readers are not misled.

In the mode where a correct tap does not navigate, the code plays "dung.mp3" and speaks the English word through LearnViewModel. It then posts a task on the main looper with a 3000 ms delay. The task it posts is new Level4AdvanceTask(fragment, position). The comment above it still says DelayedSpeakRunnable is posted, carrying position and 3. That no longer matches the call: the class name is wrong, and the extra argument 3 is not passed. Someone tracing the delayed behaviour from that comment would search for the wrong class.

The fix is to reword the comment only, so it names Level4AdvanceTask and says it runs for this position. The 3000 ms figure and the note about lastScreen staying 1 still hold, so I keep them. Behaviour does not change, so no test is needed. I should probably check whether other comments elsewhere still mention DelayedSpeakRunnable.